In ActivityRegisterBinding, the constructor stores each view under an unrelated field name. For example, captChaBg is stored as view and showTypeTv as nextStep. Code that reads the binding gets views whose names don't match the layout IDs they came from, which makes the register screen confusing to work with and easy to misuse. Each field should carry the name of the view it holds.

Right now the ActivityRegisterBinding constructor takes parameters named after the layout views (captChaBg, clearPhoneNumIv, codeTv, pwdNumEt, shadow, verificationCode, and so on). It then assigns them to fields with unrelated names such as view, top, icon, title, edit, shadowLayout, nextStep and signin. Only rootView, back, message and contentLayout line up. The other generated bindings, like FragmentForgetPasswordBinding, have the same mismatch. The fix is a rename: each field takes its parameter's name, so the field, the parameter and the view ID agree. I could have renamed the parameters to fit the existing fields, but the parameter names match the layout IDs, and that is the convention a binding class should follow.

This is more than the constructor body. The field declarations higher in the class need the same names, and probably so does the bind() method that passes views in by ID. Every Activity or helper that reads binding.view, binding.edit, binding.signin and so on has to move to the new names, or it won't compile. Parameter order doesn't change, so call sites that build the binding stay valid. A good check is a compile plus a test that inflates the layout and confirms each field refers to the view with the matching ID.